The Config field and accessors holding the center server URL are misspelled as "centererverurl", which differs from the "centerserverurl" config element that fills them. Callers have to remember the odd spelling, and a comment exists just to explain it. The names should match the element name.

Config stores the center server URL in a static field named centererverurl, reached through getCentererverurl and setCentererverurl. A Javadoc comment on the field notes that it is filled from the element named centerserverurl even though the field and accessor names are spelled differently. Initialize sets it when it reads that element, SynchronousImpl reads it to build the proxy to the center when the server type is not SERVER_TYPE_CENTER, and SynchronousTest saves it and points it at its local endpoint. The mismatch is only a typo, but it forces that explanatory comment and makes the accessors hard to find by searching for the element name.

I am renaming the field and both accessors to centerserverurl and dropping the comment, which has no purpose once the names agree. I am not keeping deprecated aliases under the old names. The callers I know of are Initialize, SynchronousImpl and SynchronousTest, and I update all three in the same change. Any other callers, such as JSPs or reflection-based access, still need a look. Behavior does not change. The existing SynchronousTest should still compile, and it should still set the URL and route the synchronous call through it.